Liking a reply in the nested comment list can go wrong when taps happen quickly or the list changes while a request is in flight. The success callback applies its like/unlike flip to whatever row sits at the index captured at bind time. That can update the wrong reply, or flip a reply that a later response has already flipped, so the heart and count drift from the server. Each success should flip only the reply that was tapped, and only if its state is still what was sent. Then a double tap cannot double-count.

Today onBindViewHolder captures both the CommentReply bean and the bind-time position as finals. The praise click calls commentUp with that stale position. In commentUp's onSuccess, the code looks the row up again with datas.get(position) and flips replyPraiseStatus, moving replyPraiseCount up or down. There are two problems. The index may no longer point at the same reply if the list has shifted since the bind. And two taps made before the first response arrives both send the same status. Both successes then apply the same flip from the same sent status, so the status is set to the same value twice and the count moves by two in total.

I'll resolve the item once, when the request is sent, by holding datas.get(position) in a final local. onSuccess then mutates that object directly rather than indexing into the list again. Before flipping, it returns early unless item.replyPraiseStatus still equals the status that was sent. The first success flips the state, and any duplicate sees a mismatch and does nothing. The click handler asks holder.getAdapterPosition() for the current index and bails on NO_POSITION. I prefer this to capturing only the bean, because commentUp's signature takes a position and other callers may rely on that. I also update the comment near the bind so it no longer claims clicks act on the bind-time index.

The sibling adapters, CommentTopicChildAdapter and CommentTopicAdapter, get the same status-match guard so the three lists behave alike. CommentTopicAdapter still reads datas.get(position) inside its callback, so it keeps the index-shift risk. A test should fire two praise taps with the same starting status, resolve both successes, and assert that the status flips once and the count changes by exactly one. It should also check that a success arriving after the row has moved updates the originally tapped reply.